The KOT touch panel does not match the current shared client API. It fills its group buttons from AppCache2's group names instead of from the session's table list. It reads tax amounts through accessors the order line no longer exposes. It builds new lines through a factory method that no longer exists. The panel needs to build against the refactored common layer again, and its group buttons and tax columns must show the right data.

Today KotTouchPanel seeds resultList's group buttons with AppCache2.getInstance().getGroupNames(). The other screens are moving to a single source for this. TableMasterDialog and RestReportPanel now take their names from AccountListProvider.getInstance().toNames(...) over the context's getTableList(), so I do the same here with model.getTableList(). That keeps the touch panel's buttons consistent with the table master combo and the floor selector. The "Finished Goods" lookup through model.getTaxGroupMap() stays as it is. If that key is absent, the item area still starts empty. In the table model, columns 7 and 8 call getTax1() and getTax2(). The OrderLine now carries its computed taxes as tax1Amount and tax2Amount, which TaxCalculator.calculate sets, so I read getTax1Amount() and getTax2Amount() and keep the formatting unchanged.

addLine calls OrderFactory.createOrderLine. The shared factory in com.as.client.asui.common exposes only createLine(itemId, stewardId, storeId). It sets both qty and quantity to one, and it sets rate, charges and formattedCharges from the item's rate, falling back to zero for an unknown item. The panel's parameters are named batchId and warehouseId, but they are passed straight through, so I only rename the call. The existing lines that copy charges into netAmount stay. A test should check three things: the group buttons match the table list names, the tax columns show the line's computed amounts, and adding an unknown item gives a zero-charge line instead of failing.